Several Robolectric test classes each carry their own copy of a polling loop. It idles the main looper, sleeps, and gives up after a hard-coded deadline. The copies already drift: timeouts differ, sleep intervals differ, and the failure message is a bare "timed out". I want one shared way to wait for asynchronous results in tests, with consistent behaviour and clearer failures.

Right now this test's `await` helper loops until a five-second wall-clock deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `read()` if it is non-null, sleeps 20 ms, and throws `AssertionError("timed out")` if time runs out. Other tests copy the same loop with small differences. PickerActivitiesTest uses a 10-second deadline. OnboardingViewModelTest sleeps 10 ms. StoragePickerViewModelTest reuses one deadline across two successive waits. That last one probably makes the second wait shorter than intended.

I'll route every copy through a shared `org.lansaza.waitUntil` helper that takes a condition and an optional description. That description is how the message can say what was being awaited. The helper itself probably lives in a shared test-source location, and I still need to check that every module can see it. `await` keeps its signature. It captures the last non-null `read()` value in a local and returns it, so callers don't change. Because the condition stores the value on each call, the returned value is the one that satisfied the check, not a second read. The `Looper` and `shadowOf` imports go away here. A test for the helper should pin down that it idles the main looper and that a timeout fails with the description in the message.